When a diabetes calendar user without medicine goals is sent to the profile goals screen, the page to open is a bare hard-coded number. It should point to the medicine page through a meaningful reference, so it keeps landing there if the screen's page order changes.

In DiabetesCalendarViewModel, when the medicine-goal check returns false, the code emits the literal 3 on startProfileGoalsActivityWithPage. Nothing ties that 3 to the medicine tab of the profile goals screen, so reordering that screen's pages would quietly send users to the wrong page. The fix is to emit ProfileGoalsActivity.MEDICINE_PAGE and import ProfileGoalsActivity. That constant probably already exists because the activity uses it to pick its starting page, and I still need to confirm it equals 3 so behavior stays the same. I prefer reusing the activity's own constant over defining a local one in the view model, since a local copy could drift the same way the literal can.

The true branch, which starts the medicine goal list, stays as it is, and so does the logOnError handler. A test should check that, when the check is false, the subject emits MEDICINE_PAGE and not startMedicineGoalListActivity.